The writeToParcel method of GetServiceResponse, and the one in BundleResponse, copy fields into locals named i2, i3, i4 and so on before writing them. Those names say nothing about which field or field number is being serialized. That makes it hard to check each write against its header and field id, and easy to mix up a value during review. The locals should be named after the fields they hold. The parcel layout, field order and byte output must stay exactly as they are.

Right now writeToParcel in GetServiceResponse opens a section with beginSection. For each plain int or boolean field it copies the value into a local with a numbered name, writes a header of size 4 with writeHeaderWithSize, and then calls out.writeInt on the local. This covers versionCode, uid and sessionId as fields 1 to 3, connectNow as 12, apiLevel as 13 and notifyOnly as 14. The booleans become 1 or 0 before writing. The other fields go through the typed helpers like writeString, writeBinder and writeParcelableArray, and the section closes with updateHeaderSize. None of that is wrong. The trouble is that i5 and i7 hide that they are the booleans, so lining up a field id with its value means tracing each local back to its assignment.

I only rename each local to the field it copies, so i2 becomes versionCode, and so on through notifyOnly. I thought about dropping the locals and passing this.versionCode straight to writeInt. But keeping a local for every field keeps the same shape, with header then value, across all the int writes. It also leaves the boolean-to-int conversion on its own named line, next to the comment about 4-byte booleans. The new locals shadow the fields, which is fine because every read of the field already uses this.

BundleResponse has the same pattern for responseVersion at field 3, so I give it the same treatment to keep things consistent. Other SafeParcelable classes probably still have numbered locals and may need a look later. Since only names change, the byte stream must be identical. A good test writes a populated GetServiceResponse with connectNow and notifyOnly set to different values and reads it back. It should check every field, especially that the booleans and apiLevel keep their ids 12 to 14.